Permission checks are split between the old grant-package helper and the newer permission package. The lobby home location check still uses the old helper. All call sites, this one included, should rely on the single permission checker so there is one source of truth for whether permissions are granted.

Right now LobbyHomeFragment's hasLocationPermission asks PermissionUtil from the grant package whether NEED_PERMISSIONS are held, using the application context. The permission package's PermissionChecker2 now has its own hasPermissions(Context, String...). It loops over the permissions with ContextCompat.checkSelfPermission and returns true for a null array. Keeping both helpers means two implementations that could drift apart. The plan is to retire the grant-package helper, so every caller has to move over. Other callers are ClubHouseAudioCtrl, ActorLiveHouseActivity and MultiImageSelectorFragment, and the remaining usages probably still need a grep.

The change itself is a swap. I replace the import and the call, and keep the same context and the same NEED_PERMISSIONS array, so the location logic stays as it is. I don't wrap anything new around it, because the signature already fits. PermissionUtil's exact semantics still need a look, for example how it handles pre-M devices or an empty array. If they differ, a test should pin down that a fully granted location set returns true and any missing one returns false.